Opening the toss screen from the completed-matches list should hand it the right match: its id, both team ids, names and logos, each in the slot the toss screen expects. Today the call does not line up with the toss fragment's factory, so that hand-off is probably broken.

When a match's data is present, this fragment clears loadDataOnResume, builds a TossFragment through TossFragment.newInstance and swaps it into fragment_container_bottom_view_navigation. The call currently passes match id, first and second team id, first and second team name, then first and second team logo. The toss factory, however, takes the two logos first, then the two names, then the two team ids, and the match id last. At best the call does not compile against that signature. If it does compile, values are misread, for example the second team's logo taken as the match id, so the toss screen would show the wrong teams or post the toss for the wrong match.

I will reorder the arguments at the call site to match the factory rather than touch TossFragment. LiveMatchListFragment builds the same fragment from tossEvent and needs the identical reordering, so both entry points agree. A test should open the toss screen from each list and check that its arguments hold the expected match id, team ids, names and logos.